There is no test that covers forced mapping using only an IdP name and a forcing-mapping key, after the session has earlier mapped that IdP with a credential map. A Google mapping added from credentials becomes the session's Google provider. A later forced mapping by name should reuse that provider's sign-in and attach Google to the current user. This needs to be pinned down so it doesn't regress.

The existing tests in GamebaseAuthTest drive Gamebase.addMapping and the other auth calls through helpers: call, login, loginWithGoogle, withGoogle and logout. I want to cover a mixed path. A guest user first maps Google with a credential map (provider_name "google", access_token "google-token"), which probably makes Google the session's provider. The user then removes that mapping. Next, a name-based addMapping for an account already taken by another user fails, and ForcingMappingTicket.from turns that failure into a forcingMappingKey. The user then calls addMappingForcibly with the IdP name, the key and a null additional-info map. That forced call is not wrapped in withGoogle, so it depends on the provider reusing its sign-in rather than prompting again.

The test needs a few checks. It asserts that the credential mapping succeeds and that "google" appears in getAuthMappingList. It asserts that removeMapping succeeds; its Void callback is adapted to cb.accept(null, e). After the forced mapping, it asserts that forced.error is null, that getUserID still equals the guest's userId, and that "google" is listed again. It also asserts that the guest is a different user from the Google account's original owner, so the force really moved an existing mapping. I add only this test and change no production code. If the name-based path turns out not to reuse the provider created by the credential mapping, the test will show it.